The "define" actions in the console's main window create their ServerObjectInfo objects with bare integers such as 3, 4, 2, 6, 8, 10, 12, 15 and 5. Nobody reading these handlers can tell which server kind each number stands for without looking it up elsewhere. A wrong number would quietly open the wrong kind of server definition. I want each handler to state by name which server type it creates, so the code reads clearly and is harder to break. The values passed, and therefore the behaviour, must stay exactly the same.

Right now every doActionsDefine* handler in MainWindow builds a ServerObjectInfo from a literal integer and hands it to RecoverableServerPanel.showServer or ApplicationServerPanel.showServer. The cell manager path uses 3, the node manager path 4, and the plain application server 2. Generic is 6, MAS 8, PPC 10, RQS 12, SFS 15 and toolkit 5. There is also a later spot that calls the two-argument constructor with 3 and an empty string and then fills in ema_attrName from the current cell name. Each integer selects a proxy type, but nothing at the call site says which one.

The eaj package already has a ProxyTypes class with named constants for these types. The fix is to import it and use those names instead of the numbers. I prefer this to adding a local set of constants in MainWindow or a comment next to each number. Local constants would duplicate the values and could drift from the ones the eaj side uses. Comments don't stop a wrong number from compiling. With the shared constants, the only definition of each value is the one the rest of the admin code probably already depends on.

The mapping I intend is ENCINA_CELL_MANAGER for 3, ENCINA_NODE_MANAGER for 4 and DCE_APPLICATION_SERVER for 2. After that come GENERIC_SERVER for 6, MONITOR_APPLICATION_SERVER for 8, PPC_GATEWAY_SERVER for 10, RQS_SERVER for 12, SFS_SERVER for 15 and ENCINA_SERVER for 5. Before I commit to this I still need to open ProxyTypes and confirm each constant really holds the matching integer. The point here is readability, so any mismatch would be a silent behaviour change. I also need to check that the constants are int (or whatever ServerObjectInfo's constructors take), so overload resolution picks the same constructors as before. That matters most for the two-argument call with the empty string. The comment there says that argument exists only to select that constructor, and it has to keep doing that.

Some handlers between RQS and SFS fall outside these spots, and I'm leaving them alone here. If they also pass bare type numbers, they deserve the same treatment, and I'll take a look at them. The panel chosen for each type stays as it is: RecoverableServerPanel for cell manager, node manager, PPC, RQS and SFS, and ApplicationServerPanel for the rest. The cell name still comes from JEnconsole.state.getCellName() in both cell manager paths.

Nothing outside this file needs to change, as long as ProxyTypes already exposes these names publicly. The new import sits in alphabetical order among the other eaj imports.

For tests, the useful check is that each handler builds a ServerObjectInfo carrying the same type value as before. A small test could assert that the ProxyTypes constants equal the old literals, 3, 4, 2, 6, 8, 10, 12, 15 and 5 respectively. That guards against someone later renumbering a constant without noticing the console depends on it. A second test should confirm that the cell manager path still sets ema_attrName to the current cell name.